On a phone-sized screen, the Music tab's list does not behave like the full music list. When a genre or artist is open, its tracks appear as one flat list under the group's name, with no album grouping and no way to step back to the tab's list of groups from the header. The favourites tab also uses its own simplified rendering. The compact list should show an open group's tracks by album, and the favourites tab should list only favourite tracks. The header should offer a chip that returns to the groups. Small screens should not get a poorer music browser.

The compact home list is drawn in ContentListLambda, which keeps its own branches for music. If a category is selected, it writes the category or subcategory name in upper case and lists that group's tracks flat. If there are categories, it lists them. If there are no tracks, it shows a "CHƯA CÓ NHẠC" header. Otherwise it lists uiState.tracks. None of this goes through TrackListContent, which is where album grouping and the list header probably live. That component can't be dropped in as is, because ScreenState.selectedAlbum() always returns the tab. It never knows which genre or artist is open.

My plan is to keep only the category-list branch, when no category is open and categories exist, and hand everything else to TrackListContent with a width of 0. To make that work, selectedAlbum() returns the key part of the category id, which has the form "TYPE:key", and falls back to the tab when no category is open. If an id ever lacks a colon, indexOf gives -1 and the whole id is used, which is harmless. The list header's group chip needs somewhere to go, so the remembered ScreenActions in MainContentLambda gets a chip callback that returns to the tab's list of groups through ScreenStateLambda(screenState, 1). Rewriting the compact branches by hand would duplicate the grouping logic, so reusing the shared component is better. Since the "no music yet" branch goes away, I still need to check that TrackListContent covers the empty state, because anEmptyMusicListShowsItsEmptyStateText must keep passing.

The test runs at vi-w360dp-h640dp with mode "music" and tab "FAV". It seeds three tracks across two genres and favourites only "Nightcall". The list should then show "Yêu thích" and Nightcall, but not Night Drive or Midnight City. After switching to GENRE, opening Synthwave and then Outrun, the list should show "THỂ LOẠI", Synthwave, Night Drive and Nightcall, without Midnight City. The test undoes the favourite right after the FAV check, and at the end it removes the mode and musicBrowse preferences.